When a layout contains more than one BannerView with different `rate` attributes, the one inflated last wins. Its rate overwrites a shared value, so every banner measured afterwards gets that height ratio. Each banner should size itself from its own `rate` attribute and fall back to the default when none is given. Screens that mix banner aspect ratios then lay out correctly.

Today the constructor reads `R.styleable.BannerView_rate` into the public static `ratio`, and `onMeasure` uses that static when the width mode is EXACTLY to build an exact height of `widthSize * ratio`. The comment on the field even says the rate read from one view applies to every BannerView measured afterwards. So inflating a second banner with a different rate silently changes the first one's height on its next measure. The root cause is that per-instance configuration is stored in class-level state.

I'll keep the public static `ratio` as the default, because other code may read or assign it and I'd rather not break that; it still needs a look to confirm. Each instance gets a private field initialized from the static. The constructor reads the attribute into that field, using it as the fallback, and `onMeasure` uses the instance field. The static then never gets written by inflation. One consequence is that code assigning `BannerView.ratio` affects only views constructed afterwards, which I think is acceptable. The non-EXACTLY branch is untouched. A test should inflate two banners with different rates, measure both at the same exact width, and check each height against its own rate. It should also check that a banner without the attribute uses the default.